When the start video is prepared, the work that hides its still image is launched through the project's own concurrency and scheduling helpers, not standard Kotlin coroutines. It should run as an ordinary coroutine on the main thread, because it changes view visibility. The video should still loop, and the still image should still give way once the video is ready.

Today `onPrepared` turns looping on. It then reads a `Dispatcher` from `Options.dispatcher` and calls `AppUtilsKt.launch` on a scope built by `CacheUtilsKt.createScope(ContextHolder.context)`. That call passes `null`, `0`, the `VideoPreparedBlock` and a trailing `3, null`, which looks like a call that lets the defaults fill in. The block waits briefly and then sets `binding.imageStart` to `GONE`. Nothing in this code says which thread `ContextHolder.context` runs on. Since the block touches a view, I want that thread stated plainly: `Dispatchers.getMain()`.

I will build the scope from `Dispatchers.getMain()` and launch through `launchCoroutine`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call no longer depends on a defaults mask. The local `dispatcher` is never used, before or after. `VideoPreparedBlock` becomes a Kotlin suspend function type that takes a `CoroutineScope`. `launchCoroutine`, and a `createScope` that accepts a dispatcher, still need a look in the Kotlin helpers to confirm their signatures match. A test should check that after `onPrepared`, the player is set to loop and `imageStart` becomes `GONE` on the main thread after the delay.